In the recipient field of the compose screen, pressing backspace while partly typed text is present deletes the last recipient chip, and the typed characters are not erased. Backspace should erase typed text first. It should only remove the previous chip when the field is empty.

The key listener on the recipient EditText (R.id.S) reacts to KEYCODE_DEL on ACTION_UP. Whenever the FlexboxLayout R.id.V has more than one child, it removes the chip just before the edit text and consumes the event. It never looks at the field's contents, so a user typing a partial name like "Em" who hits backspace loses a chip. The normal character deletion probably already ran on ACTION_DOWN, which means one press does two things. I'll require text.isEmpty() and switch the check to ACTION_DOWN. On key down, the text still reflects what was there before the press. That stops the delete that empties the field from also removing a chip on key up.

The existing childCount > 1 guard stays, so the lookup of the previous chip still relies on a chip existing. I'll extend the compose test with two steps. First, type "Em", send a DEL down/up pair, and assert all three chips remain. Then clear the field and check that another DEL pair removes "Chloe Martin".